The config Settings model offers only its raw flags, such as GamesTitle, FilterBanners and RulePromoId. The promotions, stocks and older game screens read these values under other names and expect a non-null rules id. They need those readings, derived from the existing fields, so they compile and behave consistently.

Today Settings is a plain Gson data class with constructor fields such as rulePromoId, gamesTitle and filterBanners. The promotions screens build RuleData from a rules id string, and a nullable rulePromoId does not fit that. The older game and stocks screens ask for the games-list flag and the banner filter under names like featureEnabled, isEnabled, isFlagEnabled, isBonusEnabled, isActionInfoOnly and isFilterEnabled, which Settings does not have.

I could rename the constructor fields, but they carry @SerializedName and existing callers use them. So I add a class body with computed getters that have no backing fields. Gson then ignores them, and the JSON mapping stays as it is. rulesUrl returns rulePromoId.orEmpty(), so a missing RulePromoId gives an empty string rather than null. The game aliases all return gamesTitle, and the filter aliases return filterBanners. A test should deserialize a config without RulePromoId and expect rulesUrl to be empty. It should also check that each alias follows its source flag and that serialized output gains no new keys.